The coupon list fragment's filter handler casts each value from the filter event to int, even though the list probably already holds integers. The redundant casts are noise. They should go, as part of a wider tidy-up, with filtering behaving exactly as it does now.

When a sticky ShaiXuan event arrives, onShaiXuanEvent checks two things: that the event's list is non-null, and that this fragment is the visible one (visibleFragmentflag). If both hold, it reads positions 0, 1 and 2 into activityType, tmGold and isFreight, then calls initProductList. Each read is wrapped in an (int) cast. This only makes sense if getShaiXuan returns an integer-typed list, and I still need to confirm that in the event class. If it does, auto-unboxing already gives an int, so I can drop the casts and trim the comment that mentions them. If the list were raw or Object-typed, the right fix would be to type the event properly, not to keep the casts.

Behaviour should stay the same. A null element would still throw on unboxing. A list shorter than three would still fail on get. A test should send an event with three values to a visible fragment and check that the fields are set and the list reloads. It should also check that a non-visible fragment ignores the event.